The oval-cropping transformation in the photo player (it keeps the largest centred oval matching the current window's aspect ratio and makes everything outside it transparent) is written against Glide types with short, unclear names such as f_2, c_2, j_2 and l. Nobody can tell from the source which Glide interfaces, pool or resource wrapper it uses, so it is hard to read, review or maintain. It should refer to Glide's public API by its documented names, like the other transformations in the project. The cropping behaviour must stay exactly the same.

Right now CropOvalTransformation implements f_2<Bitmap> and keeps a c_2 pool. The Context constructor gets that pool through l.a(context).d and then sets aspectRatio from My_Utils.getCurrentWindowSize(). transform takes and returns j_2<Bitmap> and asks the pool for a bitmap with a(width, height, ARGB_8888), allocating one if that returns null. It draws the oval through a shader and wraps the result with b.e.a.d.d.a.c_2.a(result, bitmapPool). From the call sites, these map onto Glide's Transformation, BitmapPool, Resource, Glide.get(context).getBitmapPool(), BitmapPool.get and BitmapResource.obtain. None of the meanings change, only the names, so the drawing logic stays untouched.

I am renaming in place and not reworking the class. It could extend BitmapTransformation, the way RotateTransformation does after its own rename, but that would change how the pool bitmap and resource are handled. It would also change which methods this class overrides. Keeping the Transformation<Bitmap> shape keeps the behaviour identical. I will write BitmapResource.obtain fully qualified at the return, as FitOvalTransformation does, so the two oval classes read the same. The override after transform probably needs a look too, to confirm it still matches the Transformation interface it now implements.

The same renaming has to go through FitOvalTransformation, RotateTransformation (its a override becomes a protected transform, and getId builds its string with a plain StringBuilder) and My_Glide_Builders, where the request builders and the FitCenter/CenterCrop transforms get their real names. A test should pin down three things. Pixels outside the oval come out transparent. A pooled bitmap of matching size is reused when the pool returns one, and a new one is allocated when it returns null. The returned resource wraps the drawn bitmap with the same dimensions as the source.